The app has two separate records of its open screens. The application class keeps its own list, and the lifecycle tracker, which connects the IM link in the foreground and drops it in the background, is never registered. So the IM link is not managed with the app's visibility, and finding a screen for something like a tapped push notification depends on a separate, simpler list. The app should keep one record of open screens. That record should connect IM only when a user is signed in and an IM server address is configured, and it should sync the login account.

Right now `App` registers a private `ActivityStack` that only adds and removes activities from its own list. `getTopActivity`, `findActivity` and `finishAllActivities` all read that list. The tracker already keeps an activity stack, has `finishAll`, and runs `connectIm` with the user and IM checks, but the application never registers it. The tracker also leans on `UserPhoneSync`, a `util.session` `UserSession`, `ImConfig` and `ImInitializer`. The rest of the app uses `ltd.deepblue.eip.utils.user.UserSession`, so these references probably don't match what the app really has, and I still need to check each one.

I'll make the tracker the only record of open screens and have `App` delegate to it. I could instead keep `ActivityStack` and call into IM from `App`. That would leave two lists that can drift apart, and the tracker already holds the lifecycle logic. So I'll move the lookup into the tracker as `findActivity(Class)`. It walks from the newest entry down and returns the first instance of the type, or null. `getTopActivity` then becomes `findActivity(Activity.class)`.

Inside the tracker, the account sync becomes `UserSession.getInstance().setLoginAccount(mobile)`. The IM guard changes from "there is a config" to "there is an address". `connectIm` still returns early when the user id is empty. It now also returns when `LoginPreference.getInstance().getIp()` is empty. Otherwise the runnable hands the ip, and the port as a string, to `ImClientSession.instance().setIpAndPort` before `ImManage.Instance().start`. Connecting still requires a non-null token. The order matters because the session needs the address before the loop starts. In `App`, I set `instance` in `attachBaseContext` so that receivers the system creates before `onCreate` can get the context. `initSdks` also registers the Umeng notification click handler, since taps are meant to go to screens the tracker knows about.

The tests should check that a tapped Umeng notification carrying a show-invoice message opens that invoice and marks the message read. They should also check that a page message opens the web screen. At the tracker level, it's worth checking that `findActivity` returns the most recently created match, returns null when nothing matches, and skips destroyed screens. The IM connect should not run without a user id or with an empty ip.